On a track's details screen, choosing Delete from the menu and confirming does nothing: the track stays in the database, it still shows in the track list, and the details screen stays open. Confirming should delete the track, close the details screen, and leave the list without it when the user returns. Cancel should still keep the track.

TrackDetailsFragmentActivity extends BaseActivity2 and handles only its options menu. The Delete confirmation shown by the details fragment reports back through the FragmentCallbacks result hook, probably as onDialogResult with an action code. The activity doesn't implement that interface, so the confirmation goes nowhere. I'll implement FragmentCallbacks and treat action 4 as the Delete confirmation. Every other action, Cancel included, falls through and leaves the track alone.

The deletion shouldn't block the main thread, and a suspend function for this already exists: finishTrackActivity deletes on Dispatchers.IO, sets the list's reload flag, and then finishes the activity. It needs to move into MultiTaskSuspendLambda.kt next to the other suspend helpers, and SuspendTaskContinuation needs a kind 5 that dispatches to it. From the activity I'll launch that continuation the same way the list fragments launch theirs, using CoroutineLauncher.launch on a main-dispatcher scope, with the TrackDatabase taken from its holder. The order matters. The reload flag has to be set after the delete and before finish(), so the list never shows the removed track. A test should store a track, open the details, and press Cancel, which must keep the track and the activity. It should then press Delete and check that the track is gone from both the database and the list, and that the details activity is finishing.